The list screen crashes or misbehaves when the user leaves it while something is still pending. If a network reply or a toast arrives after the page has closed, the app crashes. The same happens when the search box's delayed reload fires after the user has navigated away. On the payslip page, picking a payment voucher after the activity was recreated submits it against the wrong payslip. Returning to the payslip page also loses the admin action chips. The page should simply ignore late results, pay the right payslip, and show the admin chips every time it is displayed.

Right now nearly every ApiClient callback in ApiListFragment posts to MAIN and calls requireContext() to show a toast, and often calls load() as well. There is no check on whether the fragment is still attached. requireContext() throws IllegalStateException once the fragment is detached, so a slow reply after the user backs out takes the app down. The same thing happens in the generate, lock-period, pay and approve actions, the two conversation-opening calls, and the picker-style lookup around line 1000. The main load() listener is exposed too: its onErr writes to listHint and the adapter, and its onOk builds chips and rows. The debounced search Runnable is a third path. It sits in MAIN for 350 ms and calls load() regardless of whether the page still exists.

My fix is an early return on !isAdded() at the top of every posted block and listener body, and inside the search Runnable. I considered cancelling requests, but I would need to check whether ApiClient even exposes cancellation. Clearing the queued search in onDestroyView is another option. A guard at the point of use covers every path with one uniform pattern, including ones I might miss in a teardown method. For toast-only lambdas I turn the expression into a block with a conditional toast. Where a lambda also reloads, I return before both the toast and the reload.

The payslip pay flow has a separate problem. The GetContent launcher is registered in onCreate, and its callback only gets a Uri, so the payslip id lives in the field pendingPayId. If the activity is recreated while the system picker is open, the field comes back at its default. submitPayslipPay would then run with an id that is probably 0. I will write pendingPayId into the instance-state Bundle in onSaveInstanceState under the key "pendingPayId". I restore it in onCreate before the launcher is registered, only when the saved Bundle is non-null, so a fresh fragment keeps its normal default.

The admin chips are guarded by payslipAdminChips, so repeated can_all responses do not add duplicates. That flag lives on the fragment instance, but the chip row belongs to the view. When the view is rebuilt, for example on return from the back stack, the flag is still true and the new row never gets the chips. Resetting the flag in the sl_payslips branch where the view's chips are built makes it mean "once per view." I will update the comment in the load callback to say that.

The same late-callback crash exists in the sibling fragments, and they need the same treatment. CmsFragment's upload and list error handlers need it. ChatRoomFragment's send error paths should still clear sending before they bail out. MeFragment's logout should capture the application context up front, so the jump to login works even if the fragment is gone when the reply lands.

Tests should pin down four things. First, a pay request or approve that completes after the fragment is removed produces no crash and no reload. Second, typing and immediately leaving does not trigger load(). Third, opening the voucher picker, recreating the activity, and then choosing an image calls submitPayslipPay with the original payslip id. Fourth, an admin user sees exactly one set of admin chips on first display, and again after the view is destroyed and recreated.